The ESIM repository factory in RepositoryModule doesn't match its sibling factories. It imports javax.inject.Provider instead of Dagger's internal Provider, and its fields are mutable. Nothing can build it: there is no constructor and no static factory method. The generated component needs to create it the same way it creates the other repository bindings.

Right now RepositoryModule_ProvideESIMRepositoryFactory declares `module` and `esimRepositoryProvider` as plain non-final fields. Nothing ever assigns them, so an instance would hold nulls. Its Provider type is javax.inject.Provider. The sibling factories (MQTTManager, MqttRepository, SOTA, MasterData, Order, FeatureAccessProtocol, SotaEContract) are moving to dagger.internal.Provider, each with a static `create(module, provider)` that forwards to a two-argument constructor. The component code probably calls `create` on every binding, so this one has to offer the same shape.

I'll swap the import to dagger.internal.Provider and make both fields final. Then I'll add a public constructor that assigns them and a static `create` that calls it. I won't assign the fields some other way, such as lazily or with setters. Final fields plus a constructor is the pattern the other factories use, and it guarantees the fields are set before `get()` runs. Whoever builds this factory now has to pass a dagger.internal.Provider, so I still need to check the callers. A test should confirm that `create(module, provider).get()` goes through `provideESIMRepository` with the resolved ESIMRepositoryProvider and doesn't return null.